The Facebook login manager no longer builds. The shared social-login contract has changed underneath it: login state is now asked for through a function, not read as a property. The failure callback and the success info object also use new parameter names. The Facebook manager needs to follow the contract again so that it compiles alongside the Apple manager, with the same behaviour it has today.

Right now FacebookLoginManager overrides isLogin as a property with a getter. That getter returns true only when AccessToken.getCurrentAccessToken() is present and not expired. On cancel or error it calls callback.onLoginFailed(socialType = SocialType.FACEBOOK). On success it builds SocialLoginCallbackInfo with socialType and id, and the token and id fall back to empty strings when null. The shared interface and the info class now expect isLogin() as a function, plus the named arguments type and userId. The Apple manager is moving the same way. So this is a rename-and-reshape problem, not a behaviour problem.

I keep the expiry logic exactly as it is and only turn the property into an expression-bodied function. The callback and constructor arguments are renamed, and everything else stays: email stays empty, and cancel and error still report the same failure. Callers that read isLogin as a property probably need updating elsewhere, which is worth a look. A test should pin down three things. isLogin() is false for a missing or expired token. Both onCancel and onError report FACEBOOK. A null loginResult yields empty userId and token.